The alert preference requests (get, create, update, delete) still call the old alerts service interface in app.client.core.remote.service. The alert preference endpoints are now served through the card service interface in app.api.service, under different method names. The requests should go through that interface, so there is a single client definition for these endpoints and the old alerts-specific one can stop being a dependency.

Right now each of the four request classes, GetAlertsRequest, CreateAlertRequest, UpdateAlertRequest and DeleteAlertRequest, holds a field of type AlertsApi and calls getAlerts, createAlerts, putAlert or deleteAlert on it. I'm moving them onto CardApi, which exposes the same endpoints as getAlertPreferences, createAlertPreference, updateAlertPreference and deleteAlertPreference. I could keep AlertsApi as a thin adapter that forwards to CardApi, but that keeps two definitions of the same endpoints alive. So I change the field and constructor types directly and keep the field name alertsApi, which keeps the rest of each class untouched. I also point the existing argument-order comments at the new interface.

The real risk is positional arguments. In the delete request, accountCustomerId comes before categoryCode. Both are Strings, so if CardApi orders them differently the code still compiles but sends each value under the other's name. I need to check every new method signature against the argument order already in use, including the device fields after accountCustomerId in the get request and the update request's category code, which is read from the body. I also have to update whatever constructs these requests, probably a DI module or factory, so it supplies CardApi, along with any tests that mock AlertsApi. Tests should verify that each request calls the expected CardApi method with accountCustomerId and categoryCode in their correct positions, and that the update request sends the body's own category code.